The code that hides the keyboard before applying the filter stores the focused view in a variable called `view2`. The name says nothing about what it holds. Since the surrounding listener code is being tidied, it should be named for its purpose so the code is easier to read and maintain. Behaviour must not change.

In this branch the code gets the `InputMethodManager` from the activity and reads `activity.getCurrentFocus()` into `view2`. If that view and the manager are both non-null, it hides the soft keyboard using the view's window token. It then calls `activity.applyFilter()` in every case. The comment explains why the hide step is skipped when nothing has focus. The only issue is the name: `view2` looks like a numbered leftover and does not say it is the currently focused view.

I'll rename it to `focusedView` in all three places it is used. The null checks, the call order and the unconditional `applyFilter()` stay exactly as they are. Related listener code elsewhere is getting the same kind of cleanup, such as `view` becoming `entry` and `mContext` becoming `converter`. No test is needed beyond confirming that the code compiles and that filtering still runs whether or not a view has focus.